Several classes carry needless local variables: values stored only to be returned on the next line, declarations split from their assignment, and levelId values fetched and never used. They trigger static-analysis warnings and clutter the code. I want them tidied up with no change in behaviour.

In this dialog, getUpdateLevelUrl builds the query string, assigns the full URL to a local named url, and returns it on the next line. The local does no work, so I will return the concatenation directly. The method still reads the ANDROID_ID and builds the same query string, so the URL it produces stays exactly the same. The same pattern appears elsewhere. In RegistrationActivity, displayMessage stores getString(R.string.message_wait) only to return it. In SplashActivity, moveToHomeScreen declares intent on one line and assigns it on the next. In LevelExpandableListAdapter, two places compute levelId from getGroup(groupPosition) and never read it.

I am only removing redundant locals, not restructuring, because the goal is fewer warnings without any risk to behaviour. Dropping the unused levelId lines removes only an unused getGroup(...).levelId read; the same group data is still read by the header text. No test should need to change. If there is one, it should confirm that the update-level URL string is the same as before for a given level ID.